ActionDispatcher declares its interfaces and the billing result type through short names that are unclear, and it builds a label with an unclear helper. Readers cannot tell what it listens to. It should name its listener, lifecycle observer and result types plainly, with behaviour unchanged.

ActionDispatcher is one class that serves several callers. The instance only works for the method whose types it was built with. Its a(result, list) method casts owner to BillingService and data to a Function0, and an observer path builds a "-> " label for the selected highlighter. The interfaces p2.m and androidx.lifecycle.s_2, the parameter type p2.g_2 and the call androidx.activity.f_2.e("-> ") say nothing about their roles. I declare the SkuDetailsResponseListener, androidx.lifecycle.Observer and BillingResult types by their full names. The "-> " prefix becomes a plain new StringBuilder, which I take to be what the helper returned.

SkuDetailsCallback and ConsumeResponseHandler switch to the same names, and LatestActivity passes ActionDispatcher to observe. So the types have to agree across files, or overrides and registrations stop compiling. I keep the method name a and change only its parameter type. I still need to check that a really overrides the listener's method and is not left as an unrelated overload. A test should pin down that the selected label still reads "-> " followed by number, separator and name, and that observe still accepts the dispatcher.